The test helper that stands in for the backend with a logged-in patient can only be used from tests in its own package. Tests in other packages, such as checks of the public patient entry points, cannot start it, read its URL, use the session names, place an order or wait on the looper. Tests that walk whole screens also need two more things: list rows actually bound so they can be clicked, and a way to ask the backend for the patient's orders by status. Glide's failed placeholder loads also flood the output with leak traces. The helper should cover all of this.

The helper starts a BackendServer, logs a patient in, and lets a test post JSON as either the patient or the doctor session. Right now the class, its constructor, its session constants, url, stop, await and order are all package-private. That is fine for tests that sit in the same activity package. A test for PatientTask's public calls lives in the outer package, though, and it needs to build the backend, call stop, wait with await and place an order with order. So those members become public. The members that only activity-package tests use stay package-private: post, layout and the new helpers. That keeps the public surface small.

The flow tests go screen by screen, and they reach rows through findViewHolderForAdapterPosition. Under Robolectric, setup() does not run a real frame with real dimensions, so a RecyclerView may bind no rows at all. I will measure the decor view with an exact 480 by 1600 spec, lay it out at that size, and then idle the main looper. Some content arrives from network threads and only lands in the adapter later, so one layout is not enough. A wrapper around await lays out again on each round before it checks the condition. The await budget stays the same: at most 500 rounds of 10 ms sleeps, then the "timed out" assertion.

To check that a consultation ended up in the right state, a test wants the patient's orders from /consult/getConsultList. The status is a string, and "all" means every order. That endpoint returns a JSON array as param, but post today turns any param that is not an object into null. Rather than write a second HTTP routine, I will move the request into a private call that returns the raw param element. It keeps the sessionId injection and the "000000" respCode assertion. post becomes a thin wrapper that still returns the object or null, so order and the other existing callers behave as before. The orders method reads the element as an array. One edge case: a non-array param makes getAsJsonArray throw, which is acceptable in a test helper because the failure shows up as an error.

The screens load doctor and hospital images through Glide, and the test backend serves only placeholders. Each failed load leaves an unclosed resource, and CloseGuard logs a leak trace for it. That noise buries real failures. I will turn CloseGuard off in the constructor, right after the server starts and before the SDK pieces are set up. This is a global switch, but it is harmless in tests, and every test that builds the helper wants it off.

Other classes move with this. ConsultTypeUtil checks the consult info before it opens PatientDescActivity, and when it is given a context that is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. PatientTaskTest depends on that path.

The tests should pin down several things. Each PatientTask call starts its activity with the right extras. The flow test can click through bound rows after awaitLaidOut. The orders helper returns the orders submitted through order. Existing uses of post that expect an object still get one.